When shared storage is unavailable, saving an image fails. The internal album folders are built from a bare relative path, the pictures directory name plus the album name, which is not under the app's own storage. The folders are not created there and the download has nowhere usable to go. Saved images should land in app-private storage whenever external storage is missing.

Right now getInternalImageAlbumFolder and getUserInternalImageAlbumFolder build their File from Environment.DIRECTORY_PICTURES joined to the album name, with no parent. That is only a relative path, resolved against whatever the process working directory is. It is not the app's files directory, so mkdirs probably fails and only logs "Directory not created". To fix it, I root both paths under context.getFilesDir(), keeping the pictures subfolder and then the album or user directory name. Both methods therefore need a Context parameter. The static helpers have no context of their own, and taking one follows the existing getCacheDirectory(activity) call.

Callers must change to match. The user-directory listing in this class already has cntx, so it passes that. SaveImagePresenter passes activity for both the default album and user directories. I keep the mkdirs failure logging as it is, because mkdirs also returns false when the folder already exists. A test should pin that saving with storage unavailable produces exactly one file in the album folder. A later failed download should show "Error saving image" without adding a second file.